The grid adapter on the main screen uses names that hide what things are. Its per-row holder class is called MyView, so it reads like a custom view when it only caches an ImageView and a TextView. In the click listener, the StringBuffer called fromUrl builds only the "columnId=…&dataType=…" query, not a URL. Other list adapters in the project are getting the same cleanup, with readable holder and field names. This adapter should follow the usual ViewHolder naming so it is easier to read and maintain. Behaviour must not change.

Today getView in this grid adapter inflates main_gridview_item when convertView is null. It stores the image view and the text view in a MyView instance, a local named tag, and attaches that with setTag. It reads the instance back on reuse. It then sets the formatted column name, tries to load the bitmap from the picture URL, and attaches a fresh MyOnClickListener for the position. In the listener, a StringBuffer named fromUrl has "columnId=" and "&dataType=" appended. Its string is then passed to buildUrl together with the "content/contentList.xml?" prefix. Nothing here is broken. The problem is readability. "MyView" and "tag" suggest a view subclass and the raw View tag object. "fromUrl" suggests a source URL when the buffer holds only the query string.

I am doing a pure rename. The holder class becomes ViewHolder, the local becomes holder, and the buffer becomes queryBuilder. ViewHolder is the conventional name, and the neighbouring adapters already use it (MyGiftAdapter, MyOrderListAdapter and the home list adapter all have a ViewHolder). I could also rework the listener itself. The StringBuffer's reassignment-from-append is redundant, and a plain string concatenation or StringBuilder would do. But that mixes a semantic edit into a naming pass, so I leave the structure as it is and change identifiers only. The same goes for the fields secondColumns and name, which every click overwrites, and for the image loading that swallows exceptions. The comments describe those behaviours and I keep them untouched.

The holder class is an inner class of this adapter. Renaming it should only touch this file, but I still need to check that nothing else refers to MyGridViewAdapter.MyView. The cast in the reuse branch has to change together with the class name, otherwise it fails to compile. ViewHolder as a name collides with nothing here, because this adapter has no other holder. Other adapters declare their own private or inner ViewHolder classes, and those are scoped per class, so there is no clash.

There is no behaviour to assert beyond what already exists. A compile, plus a check that the grid still shows the labels and images and that tapping a tile still starts the intent with the same built URL, covers it. If a test exists for the listener, it should pin down that the query string stays "columnId=<id>&dataType=<type>" before it reaches buildUrl.